The web view wrapper class is hard to read and maintain. Callback parameters carry meaningless names like i, s, s1, p and c. The JS bridge handlers use different names for the same message and callback arguments. View lookups are wrapped in casts that add nothing, and SDK checks and the mixed-content setting use bare numbers that only a comment explains. I want the class cleaned up so the code says what it means: descriptive, consistent names and named platform constants. Runtime behaviour must stay exactly the same, because this view hosts every in-app web page and its JS bridge.

The class inflates its layout in initView, finds the bridge web view, the refresh text and the reload layout, then configures settings and installs a client listener, a chrome listener and a set of JS bridge handlers registered through webView.a(...). It works. The trouble is that almost every callback and local uses names that say nothing. The error callback takes (webView, i, s, s1) and logs i and s. The progress callback takes p. The file chooser setters take c. The lowercased URL is url1, and the large-HB handler builds a JSONObject called o. The bridge handlers are inconsistent too: onShowToast uses (msg, function), while onTextCopy and onShare use (data, jsCallback). Anyone reading them has to work out each time that these are the same two arguments.

The fix is to rename and nothing else. The error callback's arguments become errorCode, description and failingUrl, following the order in the standard WebView error callback. The progress argument becomes progress. url1 becomes lowerUrl. The chooser setters take callback. Every bridge handler uses (msg, callback), and the JSON object in the large-HB handler becomes jo to match the other handlers. The listener and handler base types and their method names (j, b, f, a) are unclear, but they belong to the bridge library. I can't rename them here, so I leave them alone and only make the parameter names clear.

Next, the magic numbers. setMixedContentMode(2) carries a comment saying 2 means compatibility mode. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE says that directly and has the same value, so the call does the same thing. The comment can stay, since it explains the effect on http pictures and scripts. The clipboard check Build.VERSION.SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB, which is also 11. The comparison stays >=, so the branch boundary doesn't move. Inside that branch, mClipData becomes clipData to drop the Hungarian prefix.

The casts on findViewById in initView are redundant only if findViewById is generic, which depends on the compile SDK and support library level. The project probably already builds against a level where it is, but I'll confirm that before dropping the casts. Otherwise the build breaks at the first lookup. initView's parameter also becomes context, so the inflate call reads naturally.

The main risk is a rename that misses a use and quietly picks up a different variable. The error callback already has a parameter named webView, and the anonymous classes can reach the outer webView field. So I have to rename each parameter consistently at its super call, its log line and every other use inside the method. The progress callback reaches the field explicitly through ViewWeb.this.webView, so that is unaffected. In onTextCopy, copyText still has to receive the raw message string, and the handler still returns its int result through the callback as a string. In onShare, activity.share still gets the same two arguments. The intent parsing and its scheme checks keep the same prefixes and the same lowercasing with Locale.getDefault().

No other file needs to change, since every rename is local to a method or parameter and the public surface stays the same. For verification, the project has to compile. A quick manual or instrumented check should confirm that a page with mixed content still loads its http images, that a load error still sets loadFailed, that progress reaching 100 still schedules the delayed action, and that copy and share from JS still round-trip their callbacks. Those are the paths a slip in renaming would break.